The chat screen's merged lambdas call two composables by names that the ChatComponents object does not yet provide: the photo message row and the audio message's play bar with its trailing content. Until they exist, those call sites cannot resolve, and the chat screen cannot render these messages.

ChatComponents already exposes explicit entry points, such as the DialogContent overload named "DialogContent$explicit". Each takes its parameters plus a Composer and a changed Int, and forwards to the real composable through composer.callComposable. The merged lambdas call two more names in this same shape: DeleteMessageDialog, with a user, view model and MessageDeleteItem, and AudioMessageRow, with a view model, AudioMessage and a content lambda. Rather than renaming call sites, I'll add thin forwarders. DeleteMessageDialog wraps EditableField(user, viewModel, item). AudioMessageRow wraps ActionBar(viewModel, audio). Its content is typed as x0.b_2, a name whose meaning is unclear, so I'll invoke it inside ActionBar's trailing slot with currentComposer and 0.

The changed flag goes unused here, as it does in DialogContent. A test should check that each forwarder renders the same tree as calling EditableField or ActionBar directly, and that the audio content actually appears at the end of the bar.